Several local variables and parameters in StartAppActivity have names that are misleading or badly cased. Examples are `datac` for the mobile network info, `HomeApps` for the apps loaded from storage, `jsonFavorites` for the serialized app list, `dataimg` for the result intent, and long catch names like `localException`. Readers have to work out what each one holds, and `HomeApps` reads like a type. I want these renamed so each name says what the value is and follows ordinary Java casing. Behaviour must stay exactly as it is. The same cleanup is going through the neighbouring activities and adapter.

The activity checks connectivity by fetching two NetworkInfo objects, `wifiInfo` and `datac`. The second one is the TYPE_MOBILE info, but `datac` does not say that, and it sits beside `wifiInfo`, which does. Elsewhere, `HomeApps` holds whatever `loadSavedApps` returns for `appListKey`, and it is only null-checked before `bindSavedAppList` runs. Its capital initial makes it look like a class. It is also not specifically home apps, since it is the saved list for the current key. In `saveApps`, the Gson output is called `jsonFavorites`, though it is the serialized `homeApps` list and has nothing to do with favorites. `onActivityResult` names its Intent `dataimg`. Two catch blocks use `localException` and `localJSONException`, which are unclear and add nothing over a plain `e`.

I am choosing names that mirror what the value holds. `mobileInfo` pairs with `wifiInfo`. `savedApps` describes the loaded list. `appsJson` describes the serialized string. `data` is the conventional name for the onActivityResult intent and matches the framework's own parameter naming. The exceptions become `e`. I am deliberately not touching the logic around them. That covers the null guards on both NetworkInfo values, the requestCode 100 / RESULT_OK check, and the empty catch around the bind calls. A rename-only change is easy to review, and it keeps any behavioural fix separate. I also leave `homeApps` in `saveApps` alone, because it is the method's parameter and renaming it goes beyond this cleanup.

Every rename is confined to a single method scope, so nothing outside the file refers to these identifiers. I still need to confirm each new name does not shadow a field. The most likely clash is `data` or `savedApps` against an existing member. With the whole project open, a compile will catch a missed occurrence. The one spot I would double-check is the `savedApps` null check, which must still guard `bindSavedAppList`. The parallel cleanups fit the same pattern. ShareActivity gets a typo fix in `packageName`, AppListAdapter changes `paramInt` to `position`, and FreeCropActivity renames `imageView_close`, `mDensity` and `boolean_value`. They belong in the same pass.

There is no new behaviour for a test to pin down. What matters is that existing behaviour holds. Connectivity detection should still pass when only mobile data is available and skip gracefully when either NetworkInfo is null. Saved apps should still bind only when something was saved. A gallery pick should still launch FreeCropActivity with the chosen URI, and a cancelled pick should still return without touching the intent. A build plus a quick run through those flows is enough.